The programme detail screen crashes in two cases. It crashes when the user taps a link that no installed app can open. It also crashes when the page is created without a channel map or without arguments. In both cases the app should stay open and not crash. The link tap should simply do nothing, and the page should stay empty.

The link handler builds an Intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL, then calls startActivity directly. If no activity resolves the Intent, Android throws ActivityNotFoundException and the whole app dies. I could check resolveActivity first. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. In the catch I log the message through AnalyticsLogger.instance and otherwise do nothing. Showing a toast would be nicer, but a silent no-op is the minimal fix.

onActivityCreated calls requireView() to set up the toolbar. When onCreateView returns no view (missing channel map or missing arguments), requireView throws IllegalStateException. An early return when view is null avoids that, and the page stays empty. Anything later in onActivityCreated that assumes a view is skipped too. Tests should cover two things: tapping a link with no resolvable handler must not crash, and creating the fragment without arguments must leave it alive with a null view.